Connecting to a remote FTP server from the file browser is unreliable: the app decides whether the connection succeeded by comparing the returned result string by reference rather than by content. Whenever that result string is not the same object as the literal "true", a successful connection is treated as a failure, so the browser doesn't switch to the remote view. Success should be recognised from the string's value alone. While touching this area, the FTP transfer setup and a few nearby lines should be made clearer to read.

The post-execute handler for the connect task checks `result == "true"`. A comment beside it justifies this by saying connect only ever returns the literal "true", "false" or null. That only holds while every path returns an interned literal. Any value built at runtime, such as one concatenated or read from a response, fails the identity check and is quietly treated as not connected. The success branch, which resets `connectRetries` and sets up the remote state, would then never run. I'm switching to `"true".equals(result)`. Putting the literal on the left covers the null case, which the comment lists as a possible value, with no separate null check. I'm also dropping the comment, since it only existed to defend the reference comparison.

In the download path, `ftpClient.client.setFileType(2)` uses a bare number. I'm replacing it with `FTP.BINARY_FILE_TYPE` from commons-net, which means adding the `org.apache.commons.net.ftp.FTP` import. The value is meant to be the same, so transfer mode shouldn't change, but the intent becomes readable.

I'm making two small cleanups with no change in behaviour. `getAbsolutePath()` already returns a String, so the extra `.toString()` before `length()` for the address bar selection goes. In the selection loop, the already-cast `fileItem` is added to `selectedItems` instead of fetching and casting the same adapter item a second time. A test should confirm that a connect result equal in content to "true" but built as a separate String object takes the success path and resets retries, and that null and "false" do not.